The swipe transition helper used between screens takes a boolean named `fade`, but that name does not say what the flag is really for. On the pre-login screen the flag is true for every swipe, and each swiped set there includes the bottom `navigation` view. On the account-creation steps it is false, and there is no bottom navigation. Anyone reading a call like `fade = true` will guess wrong about what it changes. The flag's name should say what it is for, with no change to how any screen animates today.

Right now `UIGlobalUtils.replaceBySwipe` takes a set of views, an optional delay, a duration, a `toRight` direction and a boolean `fade`, and passes all of them to the `Set<View>.replaceBySwipe` extension. In `ActivityBeforeLogin` every call happens when one of the page markers (`pointLogin`, `pointNews`, `pointContacts`, `pointNotifications`) has alpha 1f. Each call uses duration 250, picks a direction, and always passes `fade = true`. The sets there are built with `navigation` among their members. In `ActivityCreateAccount` the step transitions between `step_one`, `step_two` and `step_three` always pass `fade = false`.

So the flag always matches one thing: whether the screen being swapped has a bottom navigation bar. It is true on the screen that has one and false on the screen that doesn't. The name `fade` points to a visual effect, not to that. That is the real problem. A reader, or someone adding a new call, would set the flag because they want a fade, not because of bottom navigation, and would probably get a result they did not expect. I want the name to say what the caller is telling the helper.

I'm keeping it a rename and not splitting the helper into two functions or finding the bar on my own. A separate variant for screens with bottom navigation would duplicate the forwarding wrapper. Finding the bar would mean the helper has to know which view counts as navigation, and the set of `View`s passed in carries no such label. A named boolean keeps every call the same shape and states the intent at the call site. Since the callers already use named arguments, `withBottomNavigation = true` reads clearly where it is used.

Every call site uses the parameter by name, so the rename breaks the build for any caller I miss. That is useful: the compiler will list every one. I need to update all twelve swipe calls in `ActivityBeforeLogin`, including the one whose closing parenthesis is on its own line, and the four calls in `ActivityCreateAccount`. Each keeps the same boolean value it has now, so behaviour should stay the same. The `@JvmName("replaceBySwipeOf")` annotation stays as it is. The extension that the wrapper forwards to probably names its own parameter `fade` too. It still needs a look, and I should rename it there as well so the meaning is the same from end to end. I also need to check any KDoc that describes this flag as a fade.

A test should pin down that behaviour does not change. On the pre-login screen, switching between any two pages should still swipe in the same direction over 250 ms and treat the bottom navigation exactly as before. On the account-creation flow, moving forward and back between steps should still work, and `isAnimationPlaying` should still clear after its posted 500 ms delay, so back presses are unblocked again. Checking the final visibility and position of the swapped views in both activities is enough to catch a value that got flipped during the rename.